Two Robolectric tests, the library popup embedded-view test and the copied-address embedded-map test, each set up the system's embedded-window host service on their own. Each resolves the connect intent to the shell service and binds a test binder. Each also digs the wanted view out of the shadow window manager by hand. The copied-link test helper already does this window lookup for the copied-text ball, so the same setup is copied in three places. I want the tests to share one way to stand up the host service and one way to find a window of a given view type. That keeps them short and keeps the setup the same across tests.

Today the popup embedded-view test builds an Intent for "com.hihonor.andorid.CONNECT_HN_EMBEDDED_WINDOW_SERVICE". It makes a ResolveInfo whose serviceInfo names package "android" and class "com.android.wm.shell.hnembeddedwindow.HnEmbeddedWindowService", and registers it on the shadow package manager. It then maps that ComponentName to its own binder through setComponentNameAndServiceForBindService. After resuming the activity, it polls the main looper, up to 100 times at 100 ms, until the `started` list is no longer empty. Then it casts the application's WindowManager to WindowManagerImpl, extracts the ShadowWindowManagerImpl, and streams getViews() to find the first PhotoEmbddedView. The address-map test repeats the same service block, binding a new Binder instead of its own binder, and has a similar window scan. CopiedLinkBall.shownBall() holds a third copy of that scan, hard-wired to ExpandFloatWindowView.

The cause is plain duplication. Each test that needs the embedded window service or a particular window re-derives the Robolectric plumbing. If the action string, which is spelled "andorid" and probably must match production exactly, or the service class ever changes, every copy has to change in step. CopiedLinkBall is already the shared helper for these receiver tests and already owns the window-manager scan, so it is the natural home.

My plan is to generalise shownBall's scan into a typed lookup on CopiedLinkBall. It takes a Class<V>, filters with isInstance and casts with cast, which removes the manual cast lambda. shownBall then delegates to it with ExpandFloatWindowView. I also add a static helper that takes an IBinder and registers both the resolve info and the bind mapping against RuntimeEnvironment.getApplication(). I considered a JUnit rule or a base class, but the tests already call static CopiedLinkBall methods such as switchOn and deliver. A static helper fits that style with no change to test structure.

On edge cases: the helper must use the same Application the activity binds from. Both tests take `app` from RuntimeEnvironment, so using getApplication() inside the helper should be equivalent, though it is worth confirming that no test builds a separate application. Since the setup and the scan move into the helper, the test files can drop their ResolveInfo, ServiceInfo, WindowManager, WindowManagerImpl, Shadow and ShadowWindowManagerImpl imports. The popup test must keep its own polling loop. It waits on `started`, not on a window, so only the final view lookup changes. The map test can switch to the helper's await with a predicate that returns the window once ll_emb_error is visible. The typed lookup returns null when nothing matches, so assertNotNull still guards that case.

For verification, the existing assertions are the test. The popup test should still find a non-null PhotoEmbddedView whose itemHeader has children. The map test should still find the embedded view with the error layout visible. Any test that relies on shownBall should behave as before, since the filter type is unchanged.